The back-stack view-model factory provider builds its factory through `com.facebook.imagepipeline.nativecode.b_2.d`, a helper in an image-pipeline package with an unclear name. Creating a Hilt view-model factory scoped to a navigation back-stack entry should go through the Hilt navigation API directly, so the intent is readable and does not depend on that grab-bag helper.

Both branches of the switch in `BackStackViewModelFactoryProvider` do the same thing. Each takes `fragment.requireActivity()`, reads the `NavBackStackEntry` from the lazy, null-checks it as "backStackEntry", and passes the pair to `b_2.d`. The name says nothing, and a view-model factory helper sitting under an image-pipeline native-code package is misleading. What the call needs to produce is a Hilt factory for that activity and entry, which `androidx.hilt.navigation.HiltViewModelFactory.create(activity, entry)` does directly. I'm using that call rather than giving `b_2.d` a better name, because `b_2` seems to be a catch-all: other callers use its `c` and `C` for `bundleOf` and `finishObjectHeader`.

The other `b_2` call sites across the project move to their real APIs in the same pass, and the dead `b_2` imports get dropped. I still need to check that `b_2.d` has no side effects beyond creating the factory. A test should resolve a view model through a back-stack entry on each branch and confirm it is scoped to that entry.